The other-quizzes screen no longer builds. Its handler for loaded quizzes still uses the fragment's old binding field and the old recycler view field name. The shared fragment base and the generated binding have since renamed both. The screen should compile again and keep showing the list of other quiz apps once they load.

When an OtherQuizzesLoaded event arrives, the state handler takes otherQuizzesFragment.binding, checks it is not null, and casts it to OtherQuizzesBinding. It maps each AppFromWebsite to an OtherQuizItem with a launch action and sets an OtherQuizzesAdapter on binding.otherQuizzesRv. Around it, the fragments are moving to a base that keeps the untyped binding as viewBinding; CreditsDetailsFragment's comment refers to "BaseFragment's viewBinding". The OtherQuizzes binding's list is probably now exposed as recyclerView. So both references here are stale.

I will read viewBinding and set the adapter on recyclerView. I could instead add a typed binding field to the quizzes fragment, the way CreditsDetailsFragment does. But this handler already does the null check and cast itself, so pointing it at the base field is the smaller step. The null check stays, because the event could still arrive after the view is destroyed. I still need to confirm that the generated binding names the list recyclerView. A check should confirm that loading apps fills the list with one item per app and that tapping an item launches that app.